The switch map for lifecycle events is built over a local `LifecycleEvent` enum. The code it serves switches over the AndroidX `Lifecycle.Event` values. Because the table is keyed by ordinals of the wrong type, it can send start, stop, resume and pause events to the wrong case or to none at all. The map should be keyed by the real AndroidX lifecycle event type so that dispatch is correct.

Today `LifecycleEventSwitchMap` sizes its array from `LifecycleEvent.values()`. It stores case numbers 1 to 4 at the ordinals of `ON_START`, `ON_STOP`, `ON_RESUME` and `ON_PAUSE`. Each store sits in its own try that swallows `NoSuchFieldError`. The callers index this table with the ordinal of the event they receive, which is probably an `androidx.lifecycle.Lifecycle.Event`. If the local enum's ordinals or length differ from the AndroidX one, lookups go to the wrong slot or run past the array. I will import `androidx.lifecycle.Lifecycle` and use `Lifecycle.Event` for both the array size and every ordinal. The other generated maps are being moved to `LayoutDirection`, `SheetValue` and `FocusStateImpl` in the same way.

I keep the per-entry guards and the field name `$SwitchMap$unnamed$LifecycleEvent`, because the switch sites probably read that field by name. I still need to check that nothing else depends on the local `LifecycleEvent` type. Events not listed, such as create, destroy and any, stay at 0, which matches no case. A test should check that each of the four events maps to its case number and that every other `Lifecycle.Event` value maps to 0.